Much of the code passes values through an unclear local collector type, FlowCollector2, rather than the standard kotlinx.coroutines FlowCollector. This keeps our collectors from working directly with real coroutine flows. Every use, including the account-details call in ActionConsumer5, should move to the library type consistently.

In ActionConsumer5 the account-details branch calls paymentFlow.resolveAccountDetails(selection, FlowCollector2.MENU). Elsewhere, FlowCollector2 is implemented by callbacks, taken as a parameter by suspend functions, and used as an extension receiver. The move has to happen across the whole project at once. If one caller still passes FlowCollector2 where a signature now expects the library FlowCollector, the build breaks. A typealias would be less churn, but it would keep the unclear name alive, so I would rather reference the library type directly. Java sites take FlowCollector<Object>. Kotlin sites take FlowCollector<Any?>, because some emit null, such as NullCollectorJob.

Here the only work is adding the kotlinx.coroutines.flow.FlowCollector import and changing the qualifier to FlowCollector.MENU. FlowCollector.MENU must still resolve to the same value, and resolveAccountDetails must accept its type; both still need a look. A test should confirm the project compiles and that the account-details path still passes the MENU value through.